Picking a city through 切换城市 on the More tab confirms the switch with a toast, but the home tab does not follow. When the tab shell is opened again it should show the picked city's own home. For 济南 that means its activities and categories, with none of the default city's (淄博) dishes, topics or offers. A city with no content yet, such as 青岛, should get an empty home: loading finishes and every block stays hidden, not someone else's data. Without this, the city switch has no visible effect and users see listings for a place they left.

Today the city picker records the choice and says "切换城市为" plus the city name. The home screen in MainActivity, though, seems to build itself from the manifest's CITYID rather than from the stored pick. So after choosing 济南 a user still sees 淄博烧烤探店, 鲁味双人套餐 and the other default-city items. I want the home to read the chosen city, probably the "cityid" value kept in Myshared, and to request that city's content.

Because of that, any test that opens MainActivity and expects the default city's 私人订制 row can no longer rely on the manifest value being used implicitly. NailMassageTest.cityHome and PhotoWashTest.industry should first store the manifest's CITYID under "cityid". That matches what the app start leaves in place, so those tests stay pinned to the city they assert on, whatever an earlier test picked. The city list, or whatever else writes "cityid", still needs checking so that it stores the id the home request expects.

For the test in HomeTest, I drive the real path: switch to tab 4, click changecity_re, follow to CityListActivity, find the city by name in the hotcity grid and click it. I then check the toast and that the list finishes. A small pickHotCity helper keeps this readable, since I do it twice. After reopening TabHostActivity, 济南's home should contain 泉城夜游 and the categories 美甲, 摄影, 按摩 and 洗车. None of the 淄博 strings should appear, including 美食 and 商家免费入驻. Its banner layout should be GONE, since it probably has no banners.

The empty-city case matters most. 青岛 has no data, so the screen must not keep stale blocks from the previous city or hang on its loading view. I wait for theme_loading_layout to become GONE. Then I assert that the banner, category, 抢购, 抢购自定义 grid, person, topic and hot layouts are all GONE. This pins that each block hides itself when its list comes back empty.